The tests install fake apps in two ways. Some use BlockingTestSupport.installApp(context, pkg) and others use HomeScreen.installApp(pkg, action). Each suite registers packages in its own way. I want one shared way for every test to put a fake app on the device, so that the suites stay consistent and are easier to maintain.

This test opens MainActivity and pages to the installed apps, and it first installs "org.example.notes" through the static import BlockingTestSupport.installApp, passing the application context. The home-screen tests use HomeScreen.installApp(pkg, action) instead. Both helpers register a package with the shadow package manager, so two near-duplicates now exist. I'm consolidating on a single install helper on AllAppsPage. It takes the package name and a nullable second argument, and it has an overload that also takes an ApplicationInfo category and an intent action for the dialer and alarm cases. It returns the ComponentName.

In this file, only the static import and the call site change, to install("org.example.notes", null). The context argument is dropped, so the helper probably gets the application itself. The context variable stays in the test. The other suites switch the same way: the blocking tests, InAppTimeReminderSettingsTest and the home tests. Afterwards I'll check whether the old installApp helpers still have any callers. The test's assertions stay unchanged, and the notes app should still appear after paging, which shows the new helper registers a launchable app just as the old one did.